When a drag on the rotation image is interrupted, for example because the parent view takes over the gesture, the page stays unable to scroll and the touch state is never cleaned up. A cancelled gesture should end the same way a lifted finger does, so the page scrolls normally again.

In both touch handlers of RotationImageEventFunction, page scrolling is held off from ACTION_DOWN so that a drag turns the image rather than moving the page. The only place the handlers release that hold and finish the gesture is ACTION_UP. Android does not always deliver UP, though. When a parent intercepts the touch or the system aborts the gesture, the view gets ACTION_CANCEL instead. The current switch has no case for CANCEL, so none of its case branches run for it, and the scroll hold and any end-of-gesture state probably stay stuck.

The simplest fix is to let ACTION_CANCEL fall into the existing ACTION_UP branch in both switches. CANCEL then runs exactly the same cleanup. I don't want to duplicate that branch or write a separate reset, because that could drift from the UP path. I also update the comment to say the hold lasts until UP or CANCEL. One thing I still need to check: any UP logic that treats the release as a deliberate action, such as snapping to a frame, now also runs on cancel. That seems acceptable. A test should send DOWN, MOVE and then CANCEL, and confirm the page can scroll again afterwards.